The SOTP client tests set up their own network environment. They run their own SotpServer, keep their own client-id store, and build their own foundation setup. The HTTP tests set things up separately. As a result the SOTP tunnel tests never reach the real SOA replacement server. The "SOA over the tunnel" test only checks that a stub handler echoes the request back. I want the SOTP and HTTP tests to share one network setup, joined the way the app joins it, so that a tunnelled SOA call reaches the same SOA server and changes its state.

Right now SotpTestBase has a static startServer(serverIps) that each test class calls from @BeforeClass. It creates a SotpServer and sets the sotp.* system properties. Then in @Before it calls FoundationLibConfig.init with a local Info provider, turns on the heartbeat preferences, and initialises NetworkConfigManager with a client-id provider backed by a static savedClientId. HttpTestSupport does its own, separate setup for the SOA server. soaCallsGoThroughTheTunnel installs an httpHandler on the SOTP server that just echoes "method url body" with status 200. So the test proves the bytes travel, but not that a real SOA endpoint answers through the tunnel.

I'll move the whole setup into HttpTestSupport. Its start(sotpIps) will create both servers once and set the soa.base.url and sotp.* properties. It will route the SOTP httpHandler into SoaServer.handle, and it will hold the SOTP client id in sotpClientId. The base class then only records the IP list, so each subclass's @BeforeClass sets serverIps. @Before calls HttpTestSupport.start(serverIps) and takes server from HttpTestSupport.sotp. I could have kept a separate SOTP-only path in the base class, but then two init sequences would drift apart. One path that goes through NetworkConfigManager.init matches the app better.

One catch is that the addresses are read when the network classes first load, and start only builds the servers while server is still null. So the IP list used by the first call is the one that counts. That works only because each test class gets its own JVM, and the HttpTestSupport comment should say so. Also, sotp.global.ips now follows the list passed in rather than a fixed value, so SotpServerChoiceTest probably needs a check that its failover still behaves the same.

In the tests, the client-id check reads HttpTestSupport.sotpClientId. For the tunnel test I'll post a real createclientid request (soa2/12538) with deviceId "tunnelled". The test should require a response starting with "200 " and then check that HttpTestSupport.server.clientIds contains the value "tunnelled". That proves the request reached the SOA server and changed its state, instead of just echoing text back.